If the screen is rotated or otherwise recreated while the share sheet for selected pages is open, the sheet comes back but no longer works. Tapping "share as long image" does nothing, so the user never reaches the long-image preview. After recreation the sheet should behave exactly as it did before. It should still know which pages and which document it is sharing, and choosing a share option should still open the preview with a long image built from those pages. This matters because rotating a phone mid-action is common, and the share flow currently fails without any message.

At the moment PageListFragment creates SharePagesDialog with an anonymous ShareCallback object. Only the dialog instance holds it, in a field; it is never put in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so `callback` is null and every `callback?.` call does nothing. That includes onUrisReady, which is what navigates to previewLongImageFragment. There is a second problem. onCreate reads ARG_SCAN_FILE and then removes it from the arguments, so a dialog rebuilt from those arguments gets a null scanFile. Removing the key causes the failure and gains nothing, so it should go.

A callback object cannot be parcelled, so it cannot be stored with the arguments. The dialog is always shown with the page list's childFragmentManager, so after recreation its parentFragment is the new PageListFragment. I will have PageListFragment implement ShareCallback itself, with empty onComplete and onCancel and with onUrisReady doing the navigation it does now. In onCreate the dialog then uses `callback ?: parentFragment as? ShareCallback`. I keep newInstance's callback parameter so other callers keep working, and I update its comment to describe the fallback. I also considered routing the result through a shared view model or the fragment result API. Each would add more plumbing than this flow needs when a parent fallback is enough.

For the test, I am adding an optional `recreate` flag to the shareAsLongImage helper. It recreates the activity while the sheet is open and waits for a new PageListFragment whose child manager shows the dialog again. It then picks up that new page list, because the old reference is stale. The test adds a two-page document with 40×30 pages and shares both. It checks that the resulting long image's height is 60, which proves both pages survived recreation and the navigation fired.